The view holders and adapters in the car listing and detail screens still cast every findViewById result by hand, such as (TextView) and (ImageView). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise. They also trip the IDE's "redundant cast" inspection in every holder constructor. I'd like them gone across the adapters and holders, including the car info holder and its activity-level lookup of the image string view. This should not change any behaviour, so the code stays readable and lint output stays clean.

In CarInfoHolder's constructor, each widget field is assigned from view.findViewById with an explicit cast. The fields are backImage, shareImage, the name, price, shop and number TextViews, cutButton, the flag layout and flag texts, and circlePager. In bindHolder-style code, imgText is looked up through activity.findViewById(R.id.car_details_img_string) with a TextView cast. The comment notes it deliberately comes from the activity's layout rather than the holder's view, and I keep that lookup target as it is. The casts date from when findViewById returned View. With the generic signature, the type parameter is inferred from the field or local variable type, so each cast is redundant.

The fix is purely to drop the casts and rely on inference. I considered view binding or a butterknife-style approach, but that would be a much larger change touching layouts and build config for no behavioural gain. The request is just to clear the redundant casts. Type safety is unchanged in practice: a wrong declared type fails with ClassCastException at the same assignment, as an unchecked generic cast, instead of at the explicit cast. One edge case is circlePager. Inference works only if CircleViewPager extends View, which it must already do for the existing cast to compile. The same reasoning covers the Button and LinearLayout fields. If any field were declared as plain View, the result would still compile.

The same pattern repeats in other files. MoreCarAdapter's CarViewHolder, CarLikeAdapter's CarLikeViewHolder, LookSuccessAdapter's ItemHolder and LikeAdapter's LikeViewHolder all cast their image, title, year, mileage, price, service icon and flag views. I clean them in the same pass so the codebase is consistent. Lookups that already assign to View fields without a cast, like noFlagView and haveFlagView, need nothing. I should check that compileSdk is recent enough for the generic findViewById. Removing the casts probably compiles everywhere if the project already builds, since inference depends only on that SDK level. Any remaining adapters with the same casts deserve a look too.

No behaviour changes, so there is nothing new for a test to assert beyond compiling. If anything, an instrumentation or Robolectric test that inflates each holder's layout and checks that the fields are non-null and of the expected type would catch a mismatched id. I'd also confirm that imgText still resolves from the activity layout in the detail screen.